The hardware settings tab of the call-number settings page cannot be built or tested in its current state. Its fragment calls view-lookup, item-position and visibility methods that do not match the names its base class and RecyclerView offer. The page should build, lay out its device grid with the intended spacing, and reload the TV list each time it becomes visible.

Three calls in the fragment use names that are probably not real. initView looks up the device RecyclerView through findView. The item decoration's getItemOffsets reads the position through parent.g(view), a name whose meaning is unclear. The visibility hook overrides a protected onVisibleChanged. I will change these to findViewById, RecyclerView's getChildAdapterPosition, and a public onVisibilityChanged that calls super. The access level and exact signature of that hook still need checking against BaseMvpStateFragment, so that @Override really binds. I am not adding a local onVisibleChanged wrapper, because the reload has to run from the hook the base class actually fires.

Behaviour stays the same. Positions 0 and 1 get no top offset, 2 and 3 get yn20, and the left column gets xn20 on the right. The list reloads on every change to visible and does nothing when the page is hidden. The Robolectric test should cover this. Making the page visible must request the TV list from the local server. When that call fails, the loading indicator must close and the grid must keep only the add tile. Connecting a TV by IP must show a failure toast.